The sales-volume update ability always reports success ("0000"/"成功") to callers, even when the underlying busi service returns a failure code. The failure gets hidden and the caller cannot react. The overall response should pass through a non-success code and its description. Separately, a failed stock-count query should raise the project's standard business exception with an error code, not the current exception type.

At the end of the update method, uccUpdateSalesVolumeRspBO gets respCode "0000" and respDesc "成功" unconditionally. The comment says outright that this happens even when the busi service returned another code. Any failure the busi layer reports is overwritten, so a caller sees success for an update that did not go through. I want to keep the success defaulting but only when it fits. If getRespCode() is null, which probably means the busi service never set it, or it is already "0000", I set the success pair. Otherwise I leave both code and description untouched so the original failure reaches the caller. I could drop the assignment entirely, but a null code would then leak out, so the null guard stays. The clearing of syncEsMap is not affected.

In the stock query loop, a non-"0000" response from the stock-count query is logged and then ZTBusinessException is thrown. I am switching that to BusinessException with code "8888" and the same message, so it carries an explicit error code. The imports need checking so BusinessException resolves and ZTBusinessException is removed if nothing else uses it. Tests should cover three cases: a busi failure code and its description pass through unchanged, a null code becomes "0000"/"成功", and a failing stock query throws BusinessException with code "8888".